The notice, category and position APIs in the PAR-Q editing flow have parameter names that say the wrong thing. The notice calls name a Notice "question" or "favoriteNoticeDetail". Category strings are called ids even though they hold the category name. The deleted-question and deleted-category callbacks call that value a "message". The position call names its two strings differently in the interface and in the implementation. Anyone wiring these up has to read the bodies to learn what to pass. The names should describe what each argument carries, and behaviour should stay exactly as it is.

The interactor has three notice methods: add, update and delete. Each takes a final Notice that is named question. The add method's doc comment even admits that "the parameter is named question but holds a Notice." The interface names the same argument favoriteNoticeDetail. The add path sends getNotice() and getView() with action "addNotice". On success it writes the server's text id back onto that same object with setTextId and passes it to onSucessfullyAddedANoticeToServer. The update and delete paths read getTextId() and getView() from it. Nothing is wrong with the logic. The names are the problem, and that is all I plan to change.

I'll call it notice in the interface and in all three implementations. The parameter has to stay final, because the anonymous DisposableObserver captures it in onNext. I'll also drop the apologetic sentence from the add method's doc comment, since it will no longer be true. Java binds arguments by position, so callers keep compiling and behave the same. This is a rename, not a signature change.

The category string is the larger source of confusion. In the presenter, deleteCategory and deleteQuestion call it categoryId. The presenter interface calls it id and documents deleteCategory as deleting "by id". The interactor interface calls it parentCategory, and the view interface ICustomParqQuestion receives it as message. It even carries a note about parameter order compared with the add callback. The value that flows from deleteQuestion through deleteQuestionFromTheServer and onSucessfullyDeletedAQuestionFromServer to onSuccessfullyDeletedQuestion is the category itself. It is not an id and not a message. I'll name it category everywhere, change the doc to "by name", and remove the order note, since it only made sense while the parameter was called message. The interactor's deleteQuestionFromTheServer and deleteCategoryFromTheServer bodies probably use their own names for it. I still need to look at them so the chain reads the same from end to end.

The position method is the trickiest. The interface declares categoryPosition, newPosition and the implementation declares ids, positions. Both pass the strings straight through to changeQuestionPositionOnTheServer without reordering. I'll name them questPositionVal and questionId in both places, in that order. Before committing I need to check the NetworkService declaration and the caller to confirm that the first string really is the position value and the second the question id. If the old "ids, positions" order was the accurate one, this rename would give a wrong description in place of a vague one. I won't reorder the arguments themselves. That would change what the server receives. The doc comments about strings and matching order remain accurate as they stand.

Other things to keep in step: the two interfaces and the presenter must agree, and any implementer of ICustomParqQuestion (probably a fragment or activity) should rename its override parameters so they match. That is not required to compile, but it keeps the code consistent. Any other implementer of IParqNewInteractor, such as a test double, also deserves a look.

Since behaviour must not move, a test should lock in what the rename could accidentally disturb. For a successful add, the same Notice instance passed in should come back through onSucessfullyAddedANoticeToServer with the server's text id set on it. Update and delete should send that text id. The position call should forward its two strings to changeQuestionPositionOnTheServer in the order received, with action "updateQuestionPosition". Deleting a question should deliver the category string unchanged to onSuccessfullyDeletedQuestion.